Search can show the wrong thing when the user clears the query while an earlier search is still loading. Once the box is empty, the user should see only the empty-search answer. Results from the abandoned search must not arrive afterwards and replace it, and that search should not report an error either. This behaviour has no test today, so a regression could go unnoticed. I want a test that drives the search fetcher directly through this case against the stub server and checks that the callback hears exactly one answer, the empty one.

SearchFetcher is built from a SearchResponseParser, a SearchUrlProvider (IBL config plus the profile age), a supplier for the current query text, and an HttpClientDelegate. Each fetch delivers a SearchResponse or a FetcherError to a FetchCallback. The existing tests go through the screen and wait on the adapter's item count. Clearing the query mid-flight is never exercised, so nothing shows what happens when a slow network reply for an old query comes back after the query has become empty. I still need to read SearchFetcher to confirm how it handles this. It probably answers an empty query at once with an empty response and drops or cancels the request still in flight.

I will test at the fetcher level rather than through the UI. Typing into the search view brings in view wiring and possibly debouncing, which could hide the race or make it flaky. A one-element String array works as a mutable query that the supplier lambda reads. That lets me start a fetch for "sea life", switch the query to empty, and fetch again, all before any reply is handled. The callback records the programme count on success and -1 on error, so a stray error from the abandoned request fails the test just as a stray result would.

Timing is the awkward part. The stale reply has to be given a real chance to arrive, otherwise the test passes trivially. I loop 100 times, sleeping 10 ms and then idling the main looper through its shadow, so background HTTP work can finish and posted callbacks run. The comment states my assumption: the stub server's two results for the first query would normally arrive well inside that window. This assumption depends on the fixture stubbing that query.

The assertion is that the recorded answers equal exactly List.of(0). That rules out extra answers, the old answer arriving after the empty one, and errors. It needs imports for Looper, ArrayList, List, FetchCallback, SearchResponse and FetcherError. No production code changes with this test.